When I right-click to open a container on a ship and several containers sit along my line of sight, the wrong one can open, sometimes one behind the block I'm aiming at. The container opened should be the one closest to my eye along the ray.

For each ship, the handler walks `ship.blocks`, skips anything that isn't a container, builds a box, and ray-tests it with `method_992` from `eyePos` to `rayEnd`. As soon as any box reports a hit, it calls `sendOpenContainerPacket` and returns. The winner is therefore whichever block comes first in list order, not the one I'm actually looking at. Two chests stacked along the view direction can resolve to the far one.

Within a ship, I'll test every container block and keep the hit whose point is nearest to `eyePos`, using `method_1022` on the returned hit point. After the loop I send the packet for that block and return. The outer loop still stops at the first ship that yields any hit, so overlapping containers across different ships keep first-ship-wins. Fixing that would need nearest-tracking across ships too, so I'm leaving it out of scope. Ties keep the earlier block because the comparison is strict. A test should place two containers on one ship along the ray, with the farther one first in the list, and check that the nearer one's coordinates are sent.